The merchant-info step of the Pufa incoming flow does not respond properly to taps. Its previous/next buttons, the business-category and address rows, and the contact-type and business-license-type selectors are not tied to their views. The fragment also still uses keyboard-hiding and option-picker calls that no longer match the sibling GuangDa and Wang Shang steps. Each of these controls should trigger its own action. Pickers should report back in a way that lets the fragment tell which selector produced the result. Until then a user cannot complete or navigate this step.

Every click handler in this fragment carries a bare `@OnClick` with no view id. That covers `previousStep`, `nextStep`, `businessCategory`, `selectAddress`, `chooseContactPersonType` and `chooseBusinessLicenseType`. Without ids, Butter Knife has nothing telling it which layout views these methods belong to, so the buttons and rows cannot reliably reach their handlers. The fix is to name the exact ids: `id_tv_previous_step`, `id_tv_next_step`, `id_business_category_layout`, `id_address_layout`, `category_select_layout` and `business_license_type_layout`. The GuangDa and Wang Shang fragments have the same problem with their bindings, so those get matching treatment alongside this one.

The helper calls also need bringing into line. This fragment calls `KeyboardUtils.hideSoftInput`, while GuangDa's `nextStep` already calls `KeyboardUtils.hideKeyboard`. I'll switch every call here to `hideKeyboard`. Whether `hideSoftInput` still exists anywhere is probably moot, but I should check for other callers. The two option pickers tag themselves with `setTag(layout id)`, and the comment says `onOptionSelected` switches on that tag. GuangDa is moving from `setTargetId` to `setPickerId` on its option picker. So the consistent choice is `setPickerId` with the same layout ids, which keeps whatever `onOptionSelected` switches on unchanged. I still need to look at how `OptionPicker` in this file relates to `PickerContract.OptionPicker`. I also need to confirm that the listener callback hands back the picker id, not some separate tag value.

I'm keeping the existing ordering quirks. `nextStep` hides the keyboard before the double-click check, so even a filtered tap closes the keyboard, and its comment documents that. `previousStep` filters first and hides afterwards. `businessCategory` and `selectAddress` hide first. The pickers keep passing `contactTypeIndex` and `licenseTypeIndex` as the selected index. This work is about wiring and API alignment, not behaviour changes to these handlers.

A Robolectric test of the Pufa flow should drive the real activity and tap each control by id. It should check that previous and next move between steps. It should check that the category and address rows open their pickers. It should check that choosing a contact type or a license type lands in the matching field. That last check is the part that proves the picker id round-trips to `onOptionSelected`. A rapid double tap on next should also still hide the keyboard without advancing twice.